The staff app's certificate-upload and order screens produce compiler and lint warnings: a needless `!!` on the read image data, spelled-out `kotlinx.coroutines.CoroutineScope` types, and an `it` name that shadows the implicit lambda parameter. Clear these warnings without changing behaviour, so real warnings stand out.

In `StaffUserDetailPickCert`, and in `uploadPickedCertificate` elsewhere, the base64 result of `readCertBase64` is read on `Dispatchers.IO` and then forced with `b64!!` before calling `api.uploadStaffCertificate`. The old comment in the other file says this assertion is how a null read fails and gets reported through the catch. If the reader now gives back non-null data and signals a failed read by throwing, the `!!` is redundant, so I drop it in both places rather than keep a defensive assertion. I still need to confirm `readCertBase64`'s return type. It only compiles cleanly without the assertion if that type is non-null, or if the upload parameter accepts null, and the second case would change behaviour. A test should pin down that a failed read leaves `careCertUrl` unchanged, uploads nothing, reports the error through the catch, and never triggers the reload.

The rest is mechanical. I use the plain `CoroutineScope` name in the `scope` field here and in `reloadOrders` and `reloadOrder`, which relies on the import being present in each file. In `OrderDetailScreen` I rename the loop's `it` to `item`. The per-line PKR-over-paisa fallback stays exactly as it is.